The request classes build their query-parameter maps through an unclear helper, `g0.a`, imported from `j.e.b.c`. That name tells a reader nothing. The maps should be built with Guava's immutable map so the code is readable and depends on the real library, starting with the customer-task request.

In `GetCustomerTaskRequest.getQueryParameters`, the end date is written with `DateUtil.ServerDateFormat.writeLocalDate`. When that gives a non-null string, the method returns `g0.a("earliest_date", endDate)`. Otherwise it returns null, so no filter is sent. The unclear import `j.e.b.c.g0` gives no hint that this builds a map. The same helper is used in the invite-code, metric-history, eligibility and survey-queue requests, so I'm replacing it in all of them. I'm using `ImmutableMap.of` from `com.google.common.collect` rather than a hand-built `HashMap`. It keeps these methods one-liners and fits the Guava style the other request classes move to.

One edge case matters. `ImmutableMap.of` rejects null values, and the null check on `endDate` already guards this file, so the null-return behaviour stays the same. The eligibility request passes `writeLocalDate(dateOfBirth)` straight in, and whether that can be null there still needs a look. A test should check that a set end date yields exactly one `earliest_date` entry and that a date which writes as null still gives a null map.